The verification-code handlers in RegisterActivity are verbose. The resend-code click, the typed-code confirmation, and the automatic code check each spend four lines on a throwaway DataService, a url variable, and an empty json variable before making a single PostService call. This is noise that makes the handlers harder to read and compare. The three calls should read as one statement each, with every request, URL, and payload left exactly as it is today.

Right now each of the three handlers does the same thing. It creates a DataService, builds a url string by concatenating ServiceURL.ResendVerifyCode or ServiceURL.CheckVerifyCode with RegisterMobileEditText's text, plus TypedCode or code for the check calls. It sets json to an empty string and then calls PostService(iPostService, url, json). None of these locals is used again afterwards. The resend handler calls DownTimer() next, and the other two simply end. So I can inline everything into a single new DataService().PostService(...) call with the concatenation and "" passed directly. Evaluation order is unchanged: the mobile text is still read at the moment of the call, just as before.

I thought about pulling the three calls into one private helper that takes the endpoint and path segments. That would be a larger structural change for only three call sites, two of which differ only in the trailing code, so I'm keeping this to inlining. Nothing outside these handlers depends on the removed locals, since they were scoped inside the listeners. There is no behaviour to test as new. If there is any coverage, it should confirm that the same URLs still go out: ResendVerifyCode followed by the mobile number, and CheckVerifyCode followed by the mobile number and the code, each with an empty body.